The computer opponent misbehaves late in a game. When it searches around remembered hits and none of its probes finds a free cell, it does not move on cleanly: it should give up on that hit, try the next one, and fall back to a single random shot. A probe on the board edge can also fire at the negative origin cell of an already sunk ship. The random shot's cell scan does not cover every column properly, so it can miss the only open cell. The computer should fire exactly one legal shot per turn.

The directional probes check the board bound as the last step. When the scan reaches column boardSize - 1 or 0, or the matching row bound, it stops on that bound rather than on a free cell. The only guard there rejects values of 99 or more, meaning cells already shot. A sunk ship keeps a negative value at its origin, as the edge test shows with -50 at [0][0][6]. That value passes the guard, so the probe accepts the wreck as a target. I will widen all four edge checks to also reject values below zero. The form with a non-short-circuit `|` is fine, because both reads are the same in-bounds cell.

The cell scan used by the random shot advances cursorRow until it hits its limit. It then moves to the next column but leaves cursorRow where it was. So every column after the first is entered at the end row, and most of its cells are never looked at. When it wraps it goes back to column 0. If the only open cell sits mid-column elsewhere, the scan probably cycles forever. The fix is to reset cursorRow to 0 whenever cursorCol advances, so each column is scanned from its top.

When every probe for a remembered hit comes back empty, that hit has to leave the list so the search can carry on with the next one. The current method named dropTarget only toggles shipSizes[ship] between 0 and 1, which does not match its name. I will rename it to toggleShipSize and add a real dropTarget(i). It shifts hitCounts, powerLevels, shipSizes and flagged down over slot i, decrements cellIndex, and clears roundHitsA, roundHitsC, roundHitsD and animStep so the next hit starts fresh. If hitIndex is now at or past cellIndex, nothing is left to search, so it sets searchExhausted and the turn falls through to a random shot. I could instead mark the hit flagged and skip it. But a stale entry would stay in the arrays and keep being revisited, so compacting is cleaner.

The rename needs care. Every existing call to the old dropTarget must be reviewed, since the same name with the same int signature now removes an entry. Calls that really meant the toggle have to become toggleShipSize. I also still need to check where the probe routines give up, so the new dropTarget is called there.

Tests should pin three things. First, a hit whose neighbours are all blocked leads to exactly one shot in the 99 to 104 range. Second, a board full except one mid-column cell gets that cell shot to 99 by pickRandomCell within the timeout. Third, an edge probe leaves the -50 wreck untouched and fires exactly one shot elsewhere.